The per-frame block for snap fling animations wraps its logic in an anonymous function that it then has to call, which muddles what `invoke` returns and makes it unclear whether each frame's delta is applied. Each frame should plainly run the snapping logic and return Unit.

Right now `invoke` on `SnapFlingAnimationBlock` has an expression body that builds an anonymous `fun(): Unit` around the `when` and tacks a call onto the end. Depending on how the trailing call binds, the inferred return type of `invoke` may not be the Unit that `(AnimationScope<Float, AnimationVector1D>) -> Unit` requires. The per-frame branch may also not run when the animation invokes the block. At best it is a pointless layer of indirection. I expect it probably fails to type-check, and the build should confirm that.

The fix is to declare `invoke` returning Unit and use the `when` directly as its body. Both branches stay as they are. When `abs(itemScope.value) >= abs(initialVelocity)`, the final delta goes to `b`'s target and the animation stops. Otherwise `a` gets `itemScope.value - lastValue.element` and `lastValue` is updated. Nothing else needs to change. A test should drive a fling and check three things: `onDelta` receives the incremental differences on every frame, `lastValue` tracks the current value, and the terminal branch fires once the magnitude reaches the initial velocity.